In the compression photo grid, a cell that is reused for a photo whose file no longer exists still shows the previous photo's checkbox. Tapping it can select the wrong photo. The cell may also keep loading the old picture. Missing-file cells should offer no selection, and tapping one should tell the user the file was removed.

In the bind path of CmpGridItem, the branch for a missing file only sets the size text to zero and puts the placeholder drawable into thumbnail. Everything else stays as the earlier bind left it: the checkbox's visibility, its tag and its click listener, the thumbnail's tag and listener, and any pending Picasso request. A recycled cell therefore keeps a live checkbox tied to the old item. A late Picasso load could also overwrite the placeholder with the old photo.

Hiding the checkbox is not enough. I also clear its tag and its listener so nothing stale survives. The thumbnail gets the item's path as its tag, plus the onImageClicked listener, and FileOpenListener can then report the removed file. I cancel the Picasso request on thumbnail before setting the placeholder. A test should bind a cell to an existing photo, then rebind it to a missing path, and assert that the checkbox is GONE and its tag is null.